Every test class for the older screens (sign-in, start, event detail, booking) carries the same copy of the Robolectric runner and shadow configuration. Each also repeats the setup that starts the fake API server, points the app at it and clears the ObjectBox store, plus the teardown. These copies can drift apart. Keep that setup in one place so new older-screen tests get it for free.

Right now OlderSignInTest, OlderStartTest, OlderEventTest and OlderBookingTest each declare @RunWith(RobolectricTestRunner::class). Each lists the same five shadows in @Config: ShadowBoxStore, ShadowBox, ShadowFacebookSdk, ShadowAppEventsLogger and ShadowYandexMetrica. Each has a private lateinit ApiServer, a @Before that starts it, calls Start.pointAt and Older.clearStore, and an @After that stops it and calls Older.endProcess. That is four verbatim copies. Adding a shadow means editing every class, and missing one would leave a test talking to a real SDK.

I'll move all of this into an abstract base class that sits next to the Older helper object, which already holds clearStore and endProcess. The base class carries the runner, the config and the before/after methods. JUnit 4 runs a superclass's @Before and @After methods, and Robolectric reads @RunWith and @Config from superclasses, so each test class only needs to extend it. A JUnit rule would also work, but @Config still has to sit on a class, so a base class keeps it all together. The server becomes protected so subclasses can reach it. The imports for JUnit lifecycle, RunWith, Config and ApiServer move with the class. The existing tests need no new assertions. Their still passing is the check that setup and teardown happen as before.